The developer "change host" dialog (ChangeHostDialog) cannot be used. Its layout, dialog_chage_host, is never handed to data binding, so the dialog gets no binding for its host list or its hint. Picking an environment therefore never works. What is wanted is a working flow. The dialog opens and shows the host list. Tapping a row stores the chosen API and IM hosts and shows the "changing" hint. If the IM socket is currently connected, it is reconnected on the updated IM host. Testers rely on this to move a build between environments without reinstalling.

Today the data binder mapper knows three layouts: dialog_teenager_model, activity_live_list and activity_color_egg_show_all_msg. Each has an int constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP (a SparseIntArray sized 3), a case in the getDataBinder switch that checks the view's tag, and an entry in InnerLayoutIdLookup.sKeys (a HashMap sized 3). ChangeHostDialog extends BaseDialog<DialogChageHostBinding>, but dialog_chage_host appears nowhere in the mapper. A request for its binding finds no lookup entry and gets nothing back. BaseDialog then probably fails as soon as it touches the binding.

The fix is to register the layout the same way as the others. I add a LAYOUT_DIALOGCHAGEHOST constant with value 4 and put it in the lookup table. I add a switch case that builds DialogChageHostBindingImpl when the tag is "layout/dialog_chage_host_0". Any other tag throws IllegalArgumentException with the message "The tag for dialog_chage_host is invalid. Received: " followed by the tag. The key also goes into sKeys, and both collection sizes rise from 3 to 4 to stay in step. I could have the dialog inflate its view by hand and use findViewById, but BaseDialog is generic over the binding type. Going through the mapper keeps this dialog consistent with the rest.

A few other pieces have to exist for this to compile and run. DialogChageHostBinding needs public hostList (RecyclerView) and changingHint (View) fields. Its Impl has no variables and maps host_list and changing_hint to binding slots 1 and 2. ImClientHolder holds imHost and socket, and IMConnect opens and closes the socket.io connection on imHost. In ChangeHostDialog the reconnect guard calls socket.B(), a name whose meaning is unclear. It should call connected(), so the restart runs only when a socket exists and is connected, and is skipped otherwise.

A Robolectric test should open the dialog, lay out the list and click row 0. It should then check the stored URL_HOST and URL_IM_HOST values, the HostRequest base URL and the IS_PRODUCT_ENVIRONMENT_V1 flag, and that the hint is VISIBLE. It should also check that imHost stays as it was when the old host is not part of it, and that a socket reporting connected is replaced by a new one.